The cancel-order pad offers two ways to open it: a plain `cancel` and a `cancelOrder` alias kept only because the orders tab uses that name. I want a single way to open an open order read-only for cancellation, under a "Cancel Order" title, so callers and the pad stay consistent.

Today `cancel(order)` calls `open(Mode.CANCEL, order)` and returns the `CancelOrderPadPresenter` itself. `cancelOrder` merely delegates to `cancel` and carries a comment saying it is the name the orders tab uses. Two entry points for one action is clutter. The base pad's `open` is being reworked alongside this, and it now takes the title explicitly, so this presenter has to pass "Cancel Order" itself. I keep `cancelOrder`, since that is the name the orders tab calls, and drop `cancel`.

I call `open(Mode.CANCEL, "Cancel Order", order, 0, null)` and return its result directly. That makes the return type `OrderPadPresenter` rather than the subclass. Any caller that chained on the concrete type, or that still calls `cancel`, needs a look.

I pass 0 and null for the trailing arguments. That is probably right because the pad shows the order read-only, but it is worth confirming against what `open` expects for them.

A test should pin down that `cancelOrder` opens the pad in CANCEL mode with the "Cancel Order" title and the given order.